Cloning a Dac gives an object that is still tied to its original. Both objects share the position and amplitude point arrays, the property and vetoable listener supports, the tree node and the id, so a change to one reaches the other's listeners. The clone also prints the same id in toString. A clone should be independent. It should have its own id, its own listeners and tree node, and its own copies of the point arrays. It should carry no data source. It should still compare equal to its source when the point contents match.

Today clone calls super.clone and deep-copies only dacNumeriqueAuto and dacNumeriqueZones. Everything else is copied by reference: positionPts, amplitudePts, propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport, and idNum. So editing a point on the clone changes the original. Firing a property change on the clone notifies the original's listeners, with the support still sourced on the original. The tree node's user object is also the original. The javadoc says all of this openly except for dataSourceSupport. I want the clone to stand alone.

In clone I will give the clone a fresh idNum from ++occNum. I will build new PropertyChangeSupport and VetoableChangeSupport around the clone and attach a new DataChangedListener, which is probably what the constructor registers. I need to check that the constructor does that, so the clone behaves like a fresh instance. The clone gets a new DefaultMutableTreeNode(leclone, false) and its dataSourceSupport is set to null. Each point array is copied with array clone when it is non-null, so null stays null.

Copying the arrays breaks equals. It compares positionPts and amplitudePts by reference, and its comments say that only works because setEqualTo shares the source array. A clone with its own copies would then never equal its source. I will switch both checks to java.util.Arrays.equals. That also handles null on either side. I am not moving equals to compare ids or listeners, because equality should stay about content. The comments in equals and on toString need rewording to match. setEqualTo still shares arrays, and content comparison keeps that case equal too.

A test should clone a Dac with point arrays filled in. It should check that the clone equals the source, that the arrays are distinct objects, and that changing a clone point leaves the source alone. It should check that toString ids differ. It should check that a listener added to the original is not fired by changes on the clone. It should also cover null arrays surviving cloning.